On the in-memory graph-fetch execution nodes, removing `isChildrenExecutionParallelizable`, `authDependent` or `parentIndex` leaves a real value behind: false for the flags and 0 for the index. A reader can't tell a removed value from one that was actually set to false or 0. After a remove, these properties should read as absent (null), the same as when they are set from an empty collection.

Right now `_isChildrenExecutionParallelizableRemove` and `_authDependentRemove` assign false, and `_parentIndexRemove` assigns 0L. The comments say openly that they reset to false or 0 "rather than null". These fields are boxed, and in the sibling property-node class, setting from an empty iterable stores null via `getFirst()`. That means "removed" and "set from empty" end up as different values. Any caller checking for null to mean "unset" misreads a removed flag as an explicit false, or a removed index as position 0. The fix is to make the remove methods store null, which is what they presumably meant to do. Rewriting the getters to turn null into false would hide the difference instead of keeping it.

The same pattern is repeated across the versioned protocol classes (v1_27_0, v1_28_0, vX_X_X) and the model-to-model root node, so each of those needs the same edit and a matching comment. In the v1_27_0 class, `_nodeIndexRemove` still stores 0L. Its comment claims it matches parentIndex, which will no longer hold, so that comment has to change. Anything that unboxes these getters directly probably needs a look for null handling. A test should set each property, call its remove method, and assert the getter returns null. It should also check that this equals the result of setting from an empty iterable.